On the virtual class details screen, "take class" hands the video's mp4 off to whatever external video player the device has. The user leaves the app, there is no casting, and the class is marked as recently played on the tap even if it never actually plays. The video should play inside the details screen, in place of the class picture, using the app's own player. The class should count as taken (funnel event plus recently played) only once playback really starts. The virtual classes tests must keep working with the new player on that screen.

Today play() in VirtualClassVideoDetailsActivity records "Take_A_Class" and calls addToRecentlyPlayed right away, then fires an ACTION_VIEW intent with the mp4 URL. I'll replace that with the shared video player fragment, which goes into a container on the details screen under a fixed tag. The picture and play button get hidden, and a second tap is ignored while the fragment exists. The activity implements IVideoPlayerActionsListenerProvider so that onVideoStarted is where the analytics and the recently-played call now happen.

The fragment is injected through dagger-android using TortevoVideoPlayerModule. The virtual classes binding module needs a ContributesAndroidInjector for it, and TortevoVideoPlayerView needs an @Inject constructor. The test environment does not run dagger, though. VirtualClassesTestEnvironment injects each screen by hand in its instance switch, so it needs a TortevoVideoPlayerFragment branch too, or the fragment's injectMVPComponents probably leaves viewMVP and presenter unset in tests. I'll mirror what the module does. The arguments come from the fragment bundle under EXTRA_ARGUMENTS. The view is built with the host activity, brand logo off and no logo URL. The presenter gets the fragment as navigation, the listener obtained by casting the activity to the provider (null if it isn't one), and no initialized listener. I'll set both through BaseFragment2_MembersInjector rather than build a fake component, which matches how the other screens are wired here.

Tests should pin down three things. Tapping take class adds the player fragment and hides the picture. Nothing is recorded as recently played until the listener's onVideoStarted fires. A repeated tap does not add a second player.